When the ticket association list is pulled to refresh, tickets that earlier pages had already matched stay flagged as used. After the reload, those records no longer show as checked. A refresh should start clean, so each ticket can match again. Within one refresh cycle, the no-reuse-across-paging behaviour should stay.

Right now, when a loaded record's id equals a ticket in the intent's list and that ticket isn't used yet, the record gets marked checked and the ticket object gets `used = true`. The code comment is explicit that this mutates the objects received in the intent, so the flag persists. The refresh listener on `recordSmartRefreshLayout` resets `nextPageToken` to 1, clears `recordItems` and re-enables load-more. It never touches the `used` flags. The first page then comes back with every previously matched ticket already consumed, and nothing gets checked.

The simplest fix is to reset `used` to false on every item of `selectedTicketList` inside the refresh listener, alongside the other state resets. Making a copy of the intent list would be a larger change. `selectedTicketList` is nullable, so this needs a safe call. I'll also update the comment, because "stays used after refreshes" would no longer be true. A test should check that a ticket matched on page one shows as checked again on the first page after a refresh, and that paging without a refresh still doesn't reuse it.